Video and other media gifts in the live room overlay are handled by a separate media loader and a separate list of supported types. Other parts of the app, such as the animation manager's fallback, go through a different loader. Gift animations should load through one shared path and one agreed list of video formats, so that a gift plays the same way wherever it appears.

Right now GiftOverlayQueue picks a loader from the trimmed, lowercased `animationType`. SVGA goes to `svgaLoader`, SVG goes to `svgLoader.loadAnimation`, and anything in `MediaTypes.SUPPORTED` goes to a `MediaAnimationLoader`. Everything else, or a blank URL, gets `showFallbackCard`. AnimationManager is moving its fallback to `GiftAnimationLoader2`, so I am pointing `mediaLoader` at the same class. It keeps the `loadAnimation(url, type, callback)` call and callback index 2. For the type check I am switching from `MediaTypes.SUPPORTED` to `FileExtensions.videoExtensions`, so the set of types sent to that loader matches the file extensions used elsewhere. The SVG branch now calls `svgLoader.load`, which is probably the entry point `GiftAnimationLoader` exposes. I still need to confirm its callback contract is unchanged.

One edge case matters. `type` is lowercased and has no leading dot, so the entries in `videoExtensions` must be in that same form. I need to check that. Any type that was in the old media list but is not in the video extensions will now show the fallback card. Tests should cover svga, svg, a video extension, an unknown type, and a blank URL, each reaching the right branch.